The default afterHidden action that TransitionSpec uses repeats the same do-nothing suspend body as the default afterShow. I want one shared implementation so the two defaults cannot drift apart. TransitionSpec should still construct DefaultAfterHidden by name, and its behaviour should stay the same.

DefaultAfterHidden currently extends aa.i, implements AfterShowAction, and overrides three methods itself. `a` builds a new DefaultAfterHidden with arity 2. `m` casts the result of `a` and calls `p` with Unit. `p` calls throwOnFailure and returns Unit. DefaultAfterShow is documented as the same kind of do-nothing lambda and has the same constructor. I could delete DefaultAfterHidden and have TransitionSpec use DefaultAfterShow for both. But TransitionSpec builds this class by name, so I keep it as a thin subclass with the same constructor and drop its bodies. For that, DefaultAfterShow has to stop being final.

One subtlety: the inherited `a` probably creates a DefaultAfterShow rather than a DefaultAfterHidden. Both do nothing, so behaviour matches. Still, I need to check whether anything depends on the runtime class of that copy. A test should pin down three things. Invoking a DefaultAfterHidden through `m` returns Unit. It is still an AfterShowAction. A failure result passed to `p` is still rethrown.